The camera permission check compares the Android API level and the camera facing value against bare numbers, so a reader cannot tell which Android release or which camera direction is meant. The checks should state their meaning plainly, with exactly the same behaviour on every device.

Right now `getCameraPermission` enters its enumeration branch only when `Build.VERSION.SDK_INT > 8`. It then marks a camera as back-facing when `cameraInfo.facing == 0` and treats anything else as front-facing. Both numbers are magic. The log line says "up to Android 2.3", which hints that the cutoff means "newer than Froyo", but the literal doesn't say so. The 0 only makes sense if you already know the `CameraInfo` encoding. I'll use the platform's own names, `Build.VERSION_CODES.FROYO` and `Camera.CameraInfo.CAMERA_FACING_BACK`. They have the same values, 8 and 0, so the comparisons and the else branch don't change. Defining local constants would just duplicate what the SDK already provides.

Both are compile-time constants, so the compiler inlines them. On a pre-Gingerbread device, naming the facing constant in the guarded branch therefore doesn't pull in anything new at runtime. A test should pin down that API level 8 still skips enumeration and 9 enters it. It should also check that a facing value of 0 still logs "Facing back" and any other value logs "Facing front".